The click listeners that forward view-holder clicks to the messages adapter still cast their extra argument to MessagesAdapter.Listener. The adapter's callback interface is now MessagesAdapter.MessagesCallback. These casts need to point at it so the chat click handlers compile and dispatch clicks correctly.

In ViewActionClickListener, cases 1 to 3 each cast the target to a chat message view holder and cast extra to MessagesAdapter.Listener. They read bindingAdapterPosition and, when it is not -1, call the matching callback, for example onAudioPauseClicked or onImageClicked. The callback interface on MessagesAdapter is probably being renamed to MessagesCallback. The old type name would then stop compiling, or the cast would fail at runtime. The fix is to cast to MessagesAdapter.MessagesCallback in each branch and leave the position guard and the method calls as they are. A typealias for the old name would also work, but it keeps two names around for one interface, so I update the call sites directly.

The same cast appears in ViewClickListener and in MultiActionClickListener, which cover onRetryClicked, onFileClicked, onAudioPlayClicked, onCancelSendingClicked and onReplyClicked. Those have to change together with this file. I still need to search the rest of the project for remaining uses of the old name. A test should check that a click on a bound holder reaches the right MessagesCallback method with its position, and that nothing is called when the position is -1.